The success-message layout code builds its column from the project-local `Arrangements` and `Alignments` holders rather than the standard Compose `Arrangement` and `Alignment` APIs that other screens are moving to. The spaced, start-aligned column should come from the standard Compose types so layout code is consistent across screens and relies on one familiar set of layout primitives.

Right now the column measure policy in `SuccessMessagesKt` gets `Arrangements.SpacedAligned(16.0f, true, alignment)` and `Alignments.Companion.start`, passed to `ColumnMeasurePolicies.create` with flag 6. The same pattern appears in the contact-support, homepage clubs, plan components and chat lambda code, which are being moved to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in the same pass, so this file should match. I keep the arguments the same: 16 spacing, `true`, the same `AlignmentLambda(4)` instance, start alignment, composer and 6. Only the types the values come from change.

I import `androidx.compose.ui.Alignment` and fully qualify `Arrangement`. Probably that avoids a clash with a local name, though I should check that. I should also confirm the standard `Arrangement.SpacedAligned` takes the same arguments in the same order, and that `Alignment.Companion.start` is reachable as written. A test should check that the success message still lays out its children 16 apart, aligned to the start, inside the 24/12/24/20 padding.